In the dental channel screens, the shop filter bar's 全部项目 (all projects) entry has no project list to show. Users cannot use it to narrow the product feed to one project, such as a specific procedure under a top-level category. Tapping 全部项目 should open a menu of the channel's top-level projects and their items. Picking one should reload the product list with only that project's products. This should work the same on the main tooth page and on the second- and third-level dentist item pages.

Each dental activity hands the filter adapter everything its shop filter needs through setShopFilterView: the filter item list, mFilterMode, item1List, district_id, quick_screen_list, cityList and mCircleList. Every call overwrites these fields on the DentistryVlayoutFilterBean. Nothing in that set carries the top-level project menus. So when the shop builder draws the 全部项目 popup, it has no project data to list. The data already exists on the shop presenter as yuehuiFilterModel.getMenu1_info(). It just never reaches the adapter.

I will widen setShopFilterView with a List<Menu1FilerModel> parameter and store it on the bean as mTopProjectList, next to the other shop fields. A separate setter is the other option, but every caller would then have to remember a second call. Keeping it in the one method that already refreshes the bean per call means the list stays current. That includes the later calls after a tab switch back to products, which rebuild the view from the cached feed.

In this activity there are two call sites: the first build of the filter adapter, and the branch that fires when tab 0 is clicked and the cached productInfoList is non-empty. Both must pass mShopPresenter.yuehuiFilterModel.getMenu1_info(). The same goes for DentistItemThirdActivity and both ToothMainActivity calls. If yuehuiFilterModel could be null at these points, this would throw, and I should probably confirm the presenter always sets it up first. The shop builder probably needs to read mTopProjectList and render the menu. A listener callback, getFilterProject, should set menu1_id, menu2_id and item_id, reload shop data, and scroll back to the sticky position. A test should open the dental channel, tap 全部项目, check that the popup lists a project such as "Nose", pick its "All" item, and confirm the feed now shows that project's products and not the earlier ones.